The null-check and equality helpers in PageContent are called through the opaque D3.j class, as e and a. A reader of these composable callbacks cannot tell that they are a parameter not-null check and a null-aware equality test. Calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and matches the rest of the UI code being cleaned up.

Today PageContent.h calls D3.j.e on scopeArg with the name "$this$HorizontalPager". It also calls D3.j.a when it compares composer.H() with hash, to decide whether to run c2.s_2.o. From how they are used, e behaves like a parameter null check and a like a null-safe equals. The same pattern appears in SlotContent, TopBarActions, StateUpdate, EntryListBody, Job and DayHeaderItem, so I'm changing all of these call sites the same way. I'm not wrapping D3.j or renaming it. I'll point the calls directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which carry clear names.

The condition stays the same: c2.s_2.o runs when composer.O is true or when composer.H() differs from hash. Whether D3.j can then be dropped probably needs a look at the remaining callers. I need the Intrinsics import here. A test should confirm that a null scopeArg still throws, and that the key update runs only when O is set or the hash changes.